When a buyer contacts the seller about an expensive product, the product title passed to the chat should show the price compactly in 万 units (for example 1.28万 for 12800) rather than the raw number. This needs a test pinning that behaviour down so it doesn't regress.

The existing tests in ProductActionJobTest drive the home screen through loginAndOpen, tap actions such as 联系卖家, and check what gets handed to the chat UI. Nothing yet covers how a large price is formatted into NimUIKit.DORREFEN_PRODUCT_TITLE, which is the price and the product name joined by a comma. I want a test where the price is above 10000 and is expected to read in 万 with two decimals. The only code change is this test. Whether the production formatting already does this still needs a look.

I set up the data by finding product 1402 in the fake server's products collection and setting its price to 12800 before logging in as the buyer. I wait until Customer.HasCustomerByProduct(1402) is true, because tapping contact before the customer-service record exists would not open the chat. Then I assert two things: P2PMessageActivity is the next activity started, and the title equals "1.28万,糯冰葫芦吊坠" exactly. Prices at or below 10000 and a price of exactly 10000 remain open edge cases. They could get their own tests later.